The project directory/file list misbehaves in three ways. A long press on a row opens the menu and then, on lift, also opens the item as if it were tapped. Loading the next page wipes the locally cached rows from earlier pages, so the offline copy only ever holds the last page. An empty response leaves the list still offering "load more". Each of these should behave as expected.

Three separate problems sit in this fragment. In the row's `onLongClick` I call `showLongClickMenu` and then return false. That leaves the event unconsumed, so Android can also fire the ordinary click when the finger lifts, and the user gets the menu plus a navigation. Returning true consumes the long press, and that is the whole fix. In the load callback, every non-empty response runs `deleteByWhere` on the parent of the first row before `saveAll`. That is correct for a refresh, but on page 2 and later it throws away the cached rows from earlier pages. I gate the delete on `page == 1` so later pages add to the cache. A delete keyed on row ids would also work, but a page-1 reset matches the way the list itself resets.

When `modeDatas` is empty, nothing touches `setNoMore`. A load-more that returns nothing therefore leaves the footer still asking for more. I add an else branch that calls `setNoMore(true)`. The assumption that all rows share the first row's parent remains. Tests should check that a long press does not open the item, that paging keeps page-1 rows in the DB, that a refresh still replaces them, and that an empty page ends paging.